The list screen's pull-to-refresh and load-more handling calls the refresh layout through cryptic names like b0, r, f0 and U. Nobody can tell what each call does without looking it up. I want these calls to read as what they mean, with the same behaviour, so the paging logic can be reviewed and maintained.

In createObserver, when shulunListResult succeeds, the code first checks mViewBind.refreshLayout.b0() and calls r() if it is true. Reading the intent, that pair means "if a refresh is in progress, finish it." After the list is updated, page is set to shulunList.size. If page >= result.total it calls f0(), which reads as "finish loading, no more data." Otherwise it calls U(), a plain finish of the load-more. The logic is fine. The problem is only the names. I will switch to the refresh layout's descriptive methods: isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am not adding wrappers or helpers, because readable calls straight on the layout are the smallest fix and match what other screens need.

Each mapping has to be exact, since mixing up the two finish-load calls would stop or wrongly allow further paging. I still need to confirm that these names exist on the layout type in use and behave the same as the short ones. The sibling list activities use the same short calls, including y, Q and b for the listeners and the no-more-data reset, so they get the same treatment. A test should pin down three cases: a refresh result ends the refresh, a final page sets the no-more-data state, and a partial page only finishes the load-more.